The favorites page of the KK live section is not finished. The fragment behind it is expected to show the rooms a user has stored, but the pieces that build the list and react to the user are missing. What is wanted: stored rooms appear as one-column cards with the room name and a cover as tall as the column is wide. Tapping a card enters that room. In edit mode, tapping instead marks or unmarks it with a visible checkbox. Closing the loading dialog stops waiting for a load still running. It should behave like the recently-visited page, so both lists feel the same.

The favorites fragment probably already has what these helpers need. From how it is used, it has an items list, an inflater, a columnWidth, an editMode flag, a progressDialog, a loadTask, a handler, a getFavorites() method and a showItems(fragment, list) routine. What it lacks is the set of helper classes that turn those into a working screen. I still need to check its onActivityCreated-style setup to confirm it builds these helpers by the names I pick and passes itself in.

I am following the pattern the sibling screens use. The recently-visited fragment and the main KK live fragment are getting the same kind of helpers. Each is a small static nested class that holds a reference to its fragment. I could use anonymous inner classes here, but keeping the same shape means the three lists can be read side by side, and each helper states which fragment it works on. The favorites adapter inflates the same kklive_stored_room_item layout as the recently-visited one. The one difference is the checkbox: on the recently-visited page it is always hidden, while here it shows only in editMode and its background follows the room's isSelected(). The two numeric drawable ids used for selected and unselected are unclear as written, so I should check them against the project's resources and ideally swap them for R.drawable names.

The other helpers are simple. The handler dismisses the progress dialog if it is showing and hands msg.obj to showItems. The loader runnable calls getFavorites() off the main thread and posts the result as message 0. The dismiss listener cancels loadTask and clears it. The scroll listener pauses ImageLoader during a fling and resumes it in every other scroll state. The click listener toggles selection in edit mode and otherwise calls KKLiveRepository.enterRoom with the activity and the room.

A few edge cases matter. The handler can run after the fragment has detached, so it returns early when getActivity() is null; otherwise it would touch a dialog and a list that no longer exist. Before the list has been measured, columnWidth is zero, so the cover height is only forced when it is positive and the layout default applies until then. Recycled row views carry the previous row's checkbox state, so getView has to set the visibility and background every time, not only when it inflates a new view. In edit mode the click updates the tapped row's checkbox directly instead of rebuilding the whole list. That is cheaper, but it relies on the adapter redrawing correctly later, which the point above covers. I also want to confirm that the position the waterfall list passes to the click listener matches the index in items: if the list has a header view, the position would be off by one.

Other parts of the project need attention too. The recently-visited fragment and the main KK live fragment get matching helpers, and the main one drops its old two-argument adapter constructor. Any code that still calls a constructor with the extra byte argument has to be updated.

A test should check that the adapter count and items follow the fragment's list, and that a recycled view shown outside edit mode has its checkbox hidden. It should check that one edit-mode click flips isSelected and updates the checkbox. It should check that a message arriving after detach does nothing, and that dismissing the dialog cancels the task and leaves loadTask null.